In VLBillingPref, the setters setSignatureData and setBuyTempData take parameters named with a leading capital, SignatureData and BuyTempData. These read like type names and break the usual Java convention for local names, so they should be renamed to follow standard lowerCamelCase.

Each of the two setters takes a String and passes it straight to save on its own VLPreferenceKey entry, BILLING_SIGNATURE_DATA or BILLING_BUY_TEMP_DATA. The only problem is the parameter names. SignatureData and BuyTempData are capitalised, which at a glance looks like a class reference and does not match the surrounding style. I am renaming them to signatureData and buyTempData and updating each save call to use the new name. Behaviour stays exactly the same.

In Java, parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. The getters already follow convention, so I am leaving them alone. There is no behaviour to pin down with a new test. A successful compile is enough to confirm that every use of each parameter inside its method was renamed.